On the demo home screen, the version row on the "me" tab stops working after the system recreates the activity, for example after a rotation. The system rebuilds the settings fragment through its no-argument constructor. That path never receives the update service, so tapping the version row no longer shows the update dialog with its release notes and probably crashes instead. Users should be able to check for an update from the me tab whether or not the screen has been recreated. A test should cover this recreation path, which the existing tests do not exercise.

MySettingFragment has two constructors. The one the hosts call takes the write-permission listener and an UpdateApkService and stores both. The no-argument constructor is empty. The comment on the two-argument constructor says the version row calls mUpdateService directly and that it must be non-null. When the system recreates a fragment after a configuration change, it uses the no-argument constructor, so mUpdateService stays null. A tap on the version row then fails in the recreated instance, even though the same tap works on a fresh launch.

I could stop the system from restoring the fragment, or have the host re-inject the service into whatever fragment it finds after recreation. Both are more invasive than needed. The comment I am adding says the hosts pass the app's single UpdateApkService. If that holds, the no-argument constructor can set mUpdateService from UpdateApkService.getInstance() and end up with the same object. The listener still only arrives through the other constructor, so after recreation mOnGetWritePermissionListener is null. Any code path that uses it still needs a look. The version row itself only needs the service.

In MeJobsTest I want a test that reproduces the real sequence. It builds DHomeMainActivity through an ActivityController, logged in as teacher01, and waits for the last home request: the bxd_tv count reads "1 个". It then taps the fourth child of the bottom tab bar's first child to open the me tab, idles the looper, and calls recreate(). After recreation it opens the me tab again and taps version_rl. Finally it waits for a dialog whose decor view contains "修复若干问题", the same check the existing version-row test uses.

The test should open the me tab before recreating, so that a restored fragment instance actually exists. Finding the tab by child index is fragile if the bottom bar layout changes, but the layout offers no other handle here. Because the test waits on the dialog text, it shows that the recreated fragment reaches the update service, not only that the tap does not crash.